The comments next to the wolf food checks in WolfFeedingProcedure's isWolfFood don't match the items they sit beside. The beef and steak entries are labelled as porkchop, and the chicken entries are labelled as beef and steak. Some labels are also cut short, such as "Cooked" and "ROTT". Anyone reading or editing the list of accepted foods is misled. Please make each label name its item correctly and in full.

isWolfFood returns true when the stack matches any of a fixed set of Items constants, tested with m_150930_. Because the item names are opaque field names, the trailing comments are the only readable record of which food each check covers. The first six comments are out of step with their constants. f_42579_ and f_42580_ are the beef pair, f_42485_ and f_42486_ are the porkchop pair, and f_42581_ and f_42582_ are the chicken pair, but the comments list porkchop, chicken, then beef. The labels "Cooked", used twice, and "ROTT" are also too vague to tell what they cover.

I'm only fixing the comments. The set of items, their order, and the boolean result stay exactly the same, so the wolves' feeding behaviour doesn't change. Reordering the checks to match the old comments would be riskier and gains nothing. Nothing else depends on comment text, so no other code needs changing. No behavioural test is needed. The one thing worth checking is that each label matches its constant's real item: f_42583_ is rotten flesh, and f_42698_ is cooked rabbit.